In the liked-jobs screen, the delete-confirmation dialog builder is stored in a field named `bb`. The name says nothing about what it holds, so anyone reading `onCreate` or the `onDeleteClick` callback has to trace the setup code to learn that it is the confirm/cancel prompt. Give the field a name that describes its purpose, so the activity is easier to read and maintain. Runtime behaviour must not change.

In `Like_JobActivity`, the `AlertDialog.Builder` field `bb` is created in `onCreate`. It gets positive and negative buttons that both just dismiss the dialog, the title "提示", and the `Delete_Confirmation` string as its message. `onDeleteClick` later calls `show()` on it, which builds a fresh dialog each time. The short name `bb` hides all of that, which is the whole problem. I'm renaming it to `confirmDialog` because it reads as the confirmation prompt wherever it is used.

This is a pure rename. The field, its initialisation, every setter call and the `show()` call in the adapter's delete listener all move to the new name together. Nothing else is touched: button labels, listeners, title and message stay as they are. The existing comment about `Builder.show()` creating a new dialog per call stays too, since it still describes the code correctly. I'll also search the rest of the class and project for any other reference to `bb` before calling it done. Because the field is package-private, something outside this class could in principle refer to it.

In the same pass I'm tidying `Like_Job_Adapter.getView`. Its `genViewHolder` local becomes `holder`, and the second catch variable `e2` becomes `e`. Again nothing changes in behaviour. No new test is warranted. A compile plus a manual tap on delete should show the same confirmation dialog as before.